Many private provider fields in AppComponentImpl are named for something other than what they hold. For example, the field holding the ActivityProvider is called mainSchedulerProvider, and the two Provider<String> fields for the API host and the user agent are called tokenProvider and baseUrlProvider. The comments repeat these wrong names. Anyone changing the wiring has to check each factory to learn what a field really is. That is risky where two fields share a type and are told apart only by argument position. Each field and comment should name what it holds, and the wiring must behave exactly as it does now.

The component builds every dependency in its initialize code. It wraps each factory in DoubleCheck.provider and stores the result in a private field, which later factories use as an argument. The factories and the field types are accurate, but many field names are not. mainSchedulerProvider holds an ActivityProvider from ActivityLifecycleFactory. useCaseProvider holds a ConnectionManager from NetworkObserverFactory. idGeneratorProvider and schedulerProvider hold the background and thread executors. httpErrorHandlerProvider holds the ApiService. busProvider holds Moshi. converterProvider and clientBuilderProvider hold the error mapper and error handler. callAdapterProvider holds the CachedRetrofit.Builder. loginCredentialsProvider holds the ErrorReportRepository, and localDataProvider holds AnalyticsPreferences.

The most dangerous pair is tokenProvider and baseUrlProvider. Both are Provider<String>. ApiHostFactory fills the first and UserAgentFactory fills the second, and HeaderInterceptorFactory separates them only by position. With names that say "token" and "base URL", a reader can swap them and the compiler will not object. I will name each field after the factory that fills it and the type it holds: apiHostProvider, userAgentProvider, activityLifecycleProvider, networkObserverProvider, backgroundExecutorProvider, threadExecutorProvider, apiServiceProvider, moshiProvider, errorMapperProvider, errorHandlerProvider, retrofitBuilderProvider, errorReportRepositoryProvider and analyticsPreferencesProvider. Factory names are the most reliable guide to what a provider yields.

I could also reorder or regroup the initialization, or restructure the component, but that adds risk to a change that should be purely cosmetic. Several comments encode ordering constraints. apiUrlProvider must follow storageProvider and debugProvider. The analytics preferences need storageProvider and dataStoreProvider assigned first. RetrofitFactory and LenientRetrofitFactory take dataStoreProvider and the error handler in opposite orders. So I will keep every assignment where it is and every argument in its current slot, and change only identifiers. I will rewrite the comments that name the old identifiers, namely the Provider<String> note, the OkHttpClient note and the LenientRetrofitFactory ordering note, so they refer to userAgentProvider, apiServiceProvider and errorHandlerProvider.

Some other names are still doubtful, such as interactorProvider, databaseProvider, sessionProvider, gameStoreProvider, routerProvider and statusProvider. I will leave them as they are to keep this step small and easy to review. They probably deserve the same treatment separately. The fields are private, so nothing outside the class should refer to them, but I still want to search the project for the old names, including reflection or test helpers, before I rely on that. Nothing else in the project is expected to need changing.

The main risk in a rename like this is renaming at a declaration but not at a use, or swapping two same-typed names. For the Strings the compiler will not catch a swap. I will check each factory call against its old form argument by argument. That means HeaderInterceptorFactory taking the host and then the user agent, ApplicationObserverFactory taking activity lifecycle and then network observer, UseCaseExecutorFactory taking the thread executor, and both Retrofit factories keeping their distinct orders.

Compiling will show whether any old reference is left in the code. Beyond that, a useful test builds the component and checks that the header interceptor really sends the configured API host and user agent in the right roles. It should also check that both Retrofit instances share one OkHttpClient and use the same error handler. Those behaviours should be identical before and after the rename, so such a test pins down the wiring, not the names.